Some code still points at an empty set through the unclearly named holder `t_2.w` in package `nf`. The DI definitions in `AppDefinitions` and `MediaType.UNKNOWN` both do this. They should use the standard Kotlin empty set instead, so the code reads plainly and stops depending on that odd holder.

In `AppDefinitions`, the `invoke` branch for kind 5 returns `t_2.w`. I read that as a shared empty set, and `MediaType.UNKNOWN` in the player package passes the same value as its extensions. The name tells a reader nothing, and it ties both places to the `nf` package. Kotlin already has `emptySet()`, which returns a shared immutable empty set. So in the Kotlin definition I return `emptySet<Any>()` and drop the `nf.t_2` import. In the Java enum I call `SetsKt.emptySet()`. Since `extensions` is a raw `Set`, the generic type makes no difference there.

One edge case: code that mutates the set, or checks it by identity against `t_2.w`, would behave differently. I still need to search for other uses of `t_2`, including whether it is more than a plain empty set, before deciding it can go. A test should check that definition 5 resolves to an empty set and that `MediaType.UNKNOWN.extensions` is empty.